The year-calendar book item binding imports ViewBinding and ViewBindings from a bare `viewbinding` package and passes arguments to the child lookup in id-first order. That doesn't match the AndroidX view-binding library the project relies on. It should compile and bind against the standard AndroidX API like the other bindings.

Right now ItemYearCalendarBookBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. It calls `ViewBindings.findChildViewById(id, rootView)` for cardView and tvBookName. The AndroidX helper is `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, so I need both the package and the argument order to match it. The other binding classes in this sweep have the same problem: they use a few unclear `x4` names such as `a_2`, `b_2` and `ViewBindings.a`. They all move to the AndroidX names in the same way, so the project ends up with one consistent dependency. I could add a local shim class with the current package name, but that would keep a parallel API alive for no reason.

The logic of the labelled `missingId` block stays as it is. Each lookup still assigns `id` first, so a break still reports the view that was missing. The findings for this class are the same two views, cast to CardView and TextView. Other bindings that still reference the old packages probably need the same update. A test should inflate the layout and check that bind returns non-null cardView and tvBookName. It should also check that a layout missing one of those views reports that view's id.